Forcing all loggers to finish, for example when the app crashes or shuts down, can fail partway. Finishing a logger clears the shared logger map while it is still being walked, so later loggers and their activities may never get finished. Every logger should be finished reliably.

Today forceFinish takes loggers.values() and walks it with an iterator. It finishes every logger in one pass, then finishes their activities in a second pass. That collection is a live view of the map. Finishing a logger probably ends up clearing or changing that same map. Once that happens mid-walk, the HashMap iterator throws a ConcurrentModificationException, or the view comes up empty for the second pass. Either way, loggers or activities are left unfinished. This path runs on shutdown or in the crash handler, so an exception there is especially bad.

The simplest fix is to iterate over a snapshot: copy the values into an ArrayList before walking. Both passes still see every logger, whatever finish does to the map. I'll note in the comment why the copy is needed. Rewriting finish so it doesn't touch the map would be more invasive. A test should call forceFinish with more than one logger registered and check that no exception is thrown and that each logger and activity gets finished.